The word-check click handler for the status-message screen returns a project-local placeholder type and expects an exact `Result<Exception, Boolean>`. The callback it feeds now wants Kotlin's `Unit` and a wildcard-typed `Result`. The handler should match that so the screen compiles and keeps handling word checks as before.

Right now `ClickHandler.checkWordRequest` is declared to return `common.Empty` and to take `Result<Exception, Boolean>`. It folds the result: an error goes to `ignoreError`, which shows and saves nothing, and a usable flag goes to `handleWordCheck`. Then it returns null. The use-case callbacks these methods plug into probably come from Kotlin, where `Result` is seen from Java with wildcards and a no-value lambda returns `kotlin.Unit`. So the exact generic signature and the `Empty` return no longer line up.

I'll change the return type to `kotlin.Unit` and the parameter to `Result<? extends Exception, ? extends Boolean>`. I'll keep the body and the null return, since Java lambdas for a `Unit`-returning function are fine returning null. `DescriptionActivity` makes the same move, so the screen and its handler agree. The `common.Empty` import gets swapped for `kotlin.Unit`. I still need to check that nothing else in this file uses `Empty`. A compile check is the real test here, plus confirming that a check error is still ignored while a usable result still reaches `handleWordCheck`.